When the rename dialog is recreated, for example after a rotation, it forgets the file's original name. The extension-change confirmation then compares against whatever text was typed, so an extension change made before the restore goes unnoticed. The dialog should keep the original name across a save and restore.

Today onSaveInstanceState stores only the edited text and fileType. On restore I call setFileName with that text, and setFileName also resets orgName. So after a restore, orgName becomes the user's partly edited name instead of the file's real original name. The old comment even says so: needConfirm's extension check then compares the edit text against itself. If the user already changed "a.txt" to "a.jpg" and rotated, the warning no longer fires.

The fix is to save orgName in the bundle as well, and to assign it back after setFileName has run. The order matters, because setFileName would overwrite it otherwise. I keep setFileName because it probably also fills in the edit text. I also update the comment to say the original name is restored after it. A test should rename with an extension change, save and restore, and check that needConfirm still asks for confirmation.